When the limiter has a free slot, a task that finishes, fails or is cancelled right as it starts can end before the limiter is listening for that. Its slot is then never freed, and queued tasks may never run. Every task that ends should release its slot.

Right now, when `runningCount < maxTaskNumber`, the limiter increments `runningCount`, calls `task.start()`, and only after that subscribes with a fresh token. The subscription callback is the only place that sees the task end, unsubscribes, frees the slot and pulls the next pending task. If `start()` runs the task synchronously, or the task ends before `subscribe` is reached, that transition can happen with no listener attached. Whether `subscribe` replays a state that has already ended still needs checking; the `false` argument probably controls something like that. Without a replay the slot leaks and `pendingTasks` stalls.

The simplest fix is to subscribe first and call `start()` only after that. Nothing else in the branch needs to change, and the queued path is unaffected. A test should use a task that completes inside `start()`, fill the limiter to `maxTaskNumber` with such tasks, and check that `runningCount` returns to zero and that every queued task gets started.